In MenuContentLambda, the composable branches that remember callbacks and objects use local names that say nothing. The code field's value is called str, and the remembered slots and their invalidation flags are objN, objN2 through objN5, zH, zH2 and zH4. Anyone reading the verify field, the window effect, the dismissable backdrop or the update button has to trace each one back to see what it holds. I want the locals renamed to describe what they hold, with behaviour, slot order and every call left exactly as they are. Other composable files are being tidied the same way.

Each branch of this lambda follows the same remember pattern. It reads the slot with composer.N(), and if a key changed or the slot equals emptyMarker it builds a new object and stores it with j0. Then it casts the result to a typed local, and p(false) closes the group. The branch already gives the final typed locals useful names: onValueChange, windowEffect, interactionSource, onBackdropClick, onClick. The values in between are still opaque. The Object read from N() is objN, objN2, objN3, objN4 or objN5, and the OR of the changed checks is zH, zH2 or zH4. The string read from codeState.getValue() is str. So the comments around them, such as "the field shows the current code string", point at a variable named str.

There are two ways to fix this. I could collapse the temporary into the typed local, but that means restructuring code that writes to the slot between the read and the cast. I prefer the narrower option of naming the temporaries after their role: rememberedOnValueChange, rememberedWindowEffect, rememberedInteractionSource, rememberedBackdropClick and rememberedOnClick. The flags become valueChangeInvalid, windowEffectInvalid and clickInvalid, and str becomes code. The remembered/Invalid pairing makes each block read as "this slot, and whether it must be rebuilt". The same style is being used in the other composable files, for example rememberedFlagState and rememberedScope. dismissChanged and codeChanged already say what they mean, so they stay.

What has to stay fixed is everything the runtime depends on. The group keys passed to Y stay as they are. The count and order of N()/j0 calls stay the same. The operands and short-circuit form of each condition stay the same, including the single-pipe OR, so composer.h(viewModel) and the other h/f checks are always evaluated and record their keys. The constructor arguments keep their integer variant tags (15, 16, 3, 8) and their argument order. In the g2_2.a call, code must land in exactly the first position where str was, and the long run of nulls and the packed flag integers must not move.

There are some edge cases to check while renaming. The interaction-source block has no key check, only the emptyMarker test, so there is no flag to rename there. The interaction source is kept across compositions unless its slot is found empty again, and that stays true. In the backdrop block the comment sits inside the if, and it has to stay with the assignment it describes. composer2, composer3 and composer4 live in separate switch cases. The names I pick must not clash with any other locals in the same case, so I need to check each case for existing names like onClick or code. Every comment that mentions the old names has to be updated too.

Nothing outside this file refers to these locals, because they are method-local. Any other file changed in the same pass is independent. I still need to look at whether any comment elsewhere in this file names objN-style variables.

Because the change is a pure rename, a test should pin behaviour rather than names. Composing each of the four branches twice with stable inputs should reuse the same remembered instances. Changing one key, such as codeState, viewModel, window, activity, onDismiss or launcher, should rebuild only the callback it guards. The code text field should keep showing the current codeState value.